The dismiss handler for the notes dialogs reads the add-note screen's shared note list even though it only closes the dialog. That value is never used. The handler should depend only on the dialog and the preview screen, with no link to the add-note screen or its note model.

In DismissDialogOrNoteListener, the mode 0 branch copies AddNoteActivity.noteItems into a local ArrayList<NoteItem> and then calls dialog.dismiss(). The local is never read. It is the only reason this file imports AddNoteActivity, ArrayList and models.NoteItem. The class comment already says both modes only dismiss, so the read is dead weight and couples this listener to another activity's static state. Around it, the delete listeners are moving to the models package and to per-note lookups, so the stale dependency stands out.

I am dropping the unused local and the three imports and keeping PreviewNotesActivity, since it is probably still used by the rest of the class. Behaviour stays the same: mode 0 still just dismisses. I still need to check that nothing else here uses NoteItem or ArrayList before removing those imports. A test should confirm that either mode dismisses the dialog and that the preview is not deleted or closed by it.